Date-range filters on the filtered sub-group selection actions drop entries near the edges of the chosen days. The start and end bounds carry over the seconds and milliseconds of the moment the filter runs. Results for the same range should not depend on the clock, and each whole chosen day should be covered.

The start calendar is a fresh GregorianCalendar, set with year, month, day, hour 0 and minute 0. The end calendar is set the same way with hour 23 and minute 59. That five-argument set leaves SECOND and MILLISECOND at whatever the current time holds. So the start lands somewhere inside 00:00, and the end somewhere inside 23:59. Entries in the last minute of the end day can fail the strict before-end check, and the outcome changes from run to run. I want fixed bounds: 00:00:00.000 for the start and 23:59:59.999 for the end. I use the six-argument set plus an explicit MILLISECOND assignment. I could move the end to midnight of the next day instead, but that would mean changing the comparisons that the comments say are strict. Pinning the fields keeps those comparisons as they are.

The same pattern appears in CommonFilteredSelectionBasedAction and in BackupDocumentsAction's calStart and calEnd, so they get the same treatment. Other places that build calendars this way probably need a look too. Month handling and lenient rollover stay as they are. A test should check that the returned start has second and millisecond at 0 and the end has 59 and 999, whatever the current time. It should also check that an entry at 23:59:30 on the end day is included.